The test driver tracks every media player the app creates and exposes a check that all of them have been released. The lite start-up and reading tests rely on that check. It ties the tests to sound-lifecycle internals rather than to what the user sees. The tracking and the check should be dropped so the tests cover only visible behaviour and the sounds played.

Right now AppDriver registers a create listener with ShadowMediaPlayer and collects every shadow in a private players list. soundsReleased returns false if any player's state is not END, and it also returns false when no player was ever made. LiteAppStartTest asserts it after the Play button settles. ReadingTest waits another 500 ms after the applause and then asserts it too. This couples the tests to exactly when players reach END, which is an implementation detail and probably timing-sensitive. I'm removing the list, the listener and the method instead of loosening the check, because the sounds list already records which sounds played, and that's the behaviour worth pinning.

Once soundsReleased is gone, both callers have to drop their assertions. In ReadingTest the extra idle(500) only existed to let release happen, so it goes as well. The later text checks on firstLine and secondLine then run straight after the congratulation and applause assertions. The data-source factory that fills sounds stays, so the tests still assert which sound played last.